The online song screen's code is harder to read than it should be. Fields are copied into local variables that add nothing. The bind method's position parameter has a meaningless name. The HTTP client and downloader locals are named as if they were a storage object and a disk cache wrapper. The time unit is written out with its full package path in one place but not in the line next to it. I want this tidied so the code says what it does, with no change at all in how ads, the song list or downloads behave.

Right now several places in OnlineSongActivity read a field into a local and then use only the local. In onCreate, SplashActivity.interstitialAd goes into a local InterstitialAd before the isLoaded check, but the show call already goes back to SplashActivity.interstitialAd. searchEditText is copied to editText only to set the cursor position. nativeBannerContainer and bannerSmall are copied into linearLayout and cardView before being passed to NativeAdLoadedListener and NativeBannerAdListener. The refresh path copies songAdapter into a RecyclerView.Adapter local before calling notifyDataSetChanged. None of these copies change a value or narrow a type in any useful way, so I'll use the fields directly.

The adapter's onBindViewHolder takes an int named i, which is then used both to fetch the item and to build the DownloadClickListener. I'll rename it to position, because that is what it is. The image rotation currently increments into a temporary imgIndex, writes it back to imageIndex, and then compares the temporary to 11. Incrementing imageIndex directly and comparing the field gives the same result. The value tested is the same, the wrap to 0 still happens when it reaches 11, and the existing comment tying 11 to the length of rowImages stays true.

In the download runner, the OkHttpClient local is called storage and the HttpDownloader wrapping it is called diskCacheWrapper. Both names mislead, since nothing there is storage or a disk cache. I'll call them client and httpDownloader. The builder wiring, the concurrentLimit of 3 and everything after it stay as they are. setConnectTimeout already uses the imported TimeUnit, while setReadTimeout spells out java.util.concurrent.TimeUnit. I'll make both use the import. The 2 second connect and 1 second read timeouts are unchanged.

Once the InterstitialAd local is gone, nothing in the file names the InterstitialAd type any more. Reading the static field and calling methods on it does not need an import, so that import can go. I should check that the other locals' types, LinearLayout, CardView and RecyclerView, are still used elsewhere before touching their imports. They probably are, so I'll leave those imports alone. I'll also check that AdLoader stays imported, since the builder still uses it.

There is one edge case. The interstitial and adapter checks now read the field at every use, separately for the null test, the isLoaded test where there is one, and the call, where before a single read went into a local for the test. If another thread could set SplashActivity.interstitialAd or songAdapter to null in between, that gap would matter. These paths probably all run on the main thread, and show() already re-read the static field, so I accept the repeated reads. If any background code writes these fields, that needs a look first. Everything else here is renames or removed aliases that the compiler resolves the same way.

No new behavior needs a test. What a test should pin down is that behavior stays the same. The interstitial shows only when it exists and is loaded. The cursor lands at the end of the search text. Both ad listeners get the same container and card views. notifyDataSetChanged runs only when the adapter is non-null and the song list is non-empty. Row images cycle and wrap after the eleventh. Download clicks carry the bound position. A build that compiles cleanly after the import is removed, plus a manual pass over online, offline and download flows, should be enough.